VideoUtils no longer compiles against the newer Android SDK. There, MediaMetadataRetriever.release() declares a checked IOException, which breaks the build and anything that runs on top of it, such as a Robolectric-based launch harness. The class should build again with its current behaviour unchanged.

VideoUtils calls MediaMetadataRetriever.release() in three places. One is directly after extractMetadata(24), before the string is parsed with Integer.parseInt. The other two are in finally blocks. In the newer SDK, release() declares IOException, probably because the retriever became closeable, so all three calls are compile errors. Nothing calls these methods differently. Only the build fails.

I will wrap each release() in its own try/catch that ignores IOException. The return values and the existing exception handling around them stay as they are. Declaring throws IOException on the methods would push a checked exception onto every caller, and that still needs a look across the project. Try-with-resources would depend on the retriever being AutoCloseable at runtime, which older devices may not guarantee. Swallowing the exception inside the finally blocks also keeps a failed release from replacing the value the method already computed. A test should check that the class compiles against the new SDK and that the metadata helpers still return their parsed or fallback values when run under Robolectric.